The search screen's Compose code is hard to follow because its names say nothing about what they hold. Opaque names like lambda1, scroll2, title2Delegate, title3Delegate and tipsDelegate hide which ranking column, tip or scroll state is meant. The state, the row and tip holders, and the screen content should be renamed for what they hold, so readers can follow the data without tracing it. Behaviour must not change.

Right now the search activity's singleton holds its whole screen in a field called lambda1. It keeps a scroll state named scroll2 and passes the view model's title2Delegate and title3Delegate into SearchPageRow, next to guest and games. It also passes tipsDelegate into SearchPageTips, and the closing "all results" tip comes from ComposableSingletonsSearch.lambda1. The view model's SearchPageVo uses title2/rank2/title3/rank3, while the lists those feed are already named guest and games. So the numbered names only confuse, since they match no second or third thing in the code. I'll rename everything after its meaning: content, scroll, guestTitle, gamesTitle, tips and allResultsTips.

This is a pure rename across several files: SearchVM, SearchPageRow, SearchPageTips, ComposableSingletonsSearch and this screen. Every reference has to move together or the build breaks. One caveat is that the SearchPageVo fields are probably filled by deserializing the "search_page" response. If the parser maps by property name, renaming title2 to guestTitle would silently leave those fields unset, so I need to check how get maps fields and whether the payload keys need explicit mapping. Whoever references the activity singleton's lambda1 also needs a look. A test should pin down that the ranking titles and lists still populate from that response, and that the tips text still shows the result count.